When a sprite plays an animation whose frames carry their own coordinates, drawing a frame appears to move the sprite itself: later paints and hit-testing use the last frame's coordinates rather than the sprite's own position. Separately, the check that decides whether the image should be hidden because the animation list changed is hard to follow and may not hide it reliably. Painting a frame should leave the sprite's position untouched, and a changed animation should always hide the image.

In the frame-painting routine, when the selected frame is not the main image and frameCoords has an entry for the animation, the code assigns the frame coordinates straight to x and y and then paints at x - xOffset + xOffset2. Here x and y are probably the sprite's position fields rather than locals, since nothing in this routine appears to declare them. If so, each paint overwrites the stored position, so the next paint, containsPoint and anything else reading x and y see frame coordinates. I will copy x and y into local frameX and frameY at the start, let the frame lookup overwrite only those, and paint with them. The painted result for that call stays the same, but the sprite's stored position is no longer changed by painting.

In the comparison against oldAnimation, the flag called same actually holds "differs": the loop runs while !same and sets same to !equals. Whether that loop runs at all depends on the value same has beforehand, which is easy to misread. I will set same to true right before the loop, keep iterating while elements are equal, and OR !same into hideImage, so any differing element hides the image regardless of earlier state. A test should paint a sprite with frameCoords and confirm its position is unchanged afterwards and that containsPoint still hits the original spot. Another test should confirm that one changed element in the animation list sets hideImage, while an identical list leaves it as it was.